The SavedStateSync class has misleading names. It looks like it saves a key through a profile repository, but what it really does is reset progress and show a snackbar message. Rename its parameters and the import alias so a reader can tell what it does.

Today SavedStateSync takes `store`, `repository`, `key` and `settingsProvider`. The type `H.h3_2` is imported under the alias `ProfilRepository`. The class calls `showSnackbar` on that object, so it is probably a snackbar host and not a repository. The comment says the key is "saved", but the code only passes it to `showSnackbar`. `settingsProvider` actually holds the `ProfilUiState`, and `store` is the `ProfilViewModel`. I want to rename the alias to `SnackbarHostState` and the fields to `viewModel`, `snackbarHost`, `message` and `uiState`, and reword the comment to say the message is shown.

The logic stays as it is. It checks whether `uiState.value.hint` equals "gespeichert", and if so it calls `resetProgress()` and then `showSnackbar(message)`. I'm not changing the order or the condition. The constructor parameters are positional in the class itself, but any caller that passes them by name needs a look, because those names change. The unclear type name `H.h3_2` itself stays. A test should check that both calls happen only when the hint is "gespeichert", and neither happens for any other hint.